RecommendFeedItemMapper, like many use cases, repositories and helpers across the project, has a plain constructor. The DI graph therefore can't build it without hand-written provider wiring. It should become constructor-injectable so the container can create it and supply its mapper dependencies directly.

RecommendFeedItemMapper is marked @Singleton, but its primary constructor takes ContentsMapper, IntegrationLogMapper, AirsItemToItemContentsMapper and more, and carries no @Inject. A scope annotation alone does not tell the container how to build the class. It is probably only reachable through a hand-written provides method somewhere, or not at all. The fix is to put @Inject on the constructor and import javax.inject.Inject. The same sweep covers the use cases, repository impls, Logger wrappers and creators in other modules. That is simpler than keeping a provider for each class. The constructor parameters stay the same, so existing manual callers still compile.

Next I need to check that every dependency of this mapper is itself injectable or provided; otherwise the graph fails at compile time. I also have to find and remove any existing provides method for this class, or there will be a duplicate binding. A test or a successful DI graph build should confirm that the mapper resolves as a single instance.